This file still imports MicOrderItem and LogUtil from the old com.youku.garbeto base-library packages, while the rest of the container is moving to the com.youku.laifeng base libraries. It should reference the laifeng packages so the module builds consistently against one base library.

Right now the file pulls MicOrderItem from com.youku.garbeto.baselib.support.model.mic and LogUtil from com.youku.garbeto.baseutil.utils. Many sibling files have the same problem with LogUtil, UIUtil, NumberUtil and ViewerLiveEvents, and they are all being repointed to com.youku.laifeng. Only the package prefix changes and the class names stay the same. So I am retargeting the imports to com.youku.laifeng.baselib and com.youku.laifeng.baseutil and leaving the class body alone. I am not adding a shim or alias under the old package, because that would keep two namespaces alive.

The MicrophoneInfo import under interactplayback.garbeto.model lives inside this container, not the base library, so it stays. A MicOrderItem class is also appearing under com.youku.laifeng.sdk.baselib.support.model.mic. That is a different package from the one I am importing, so I still need to check which one callers pass in here. It probably needs to match, and its fields should match what this file reads. A compile of the whole module is the main check. After that, a quick look at mic-order rendering and logging should confirm behaviour has not changed.